The SDK's views, fragments and activities look up layout, view and string ids through several different resource helpers. Some use ResourceUtil with getId, others use getViewId, and others use ResourceHelper. Each caller has to guess which helper and which method name applies. The phone-number view and the other custom views should use the same single, consistently named resource-id lookup as the rest of the SDK, so the codebase stays coherent and easier to maintain.

PhoneChangeNumberView inflates its layout with ResourceUtil.getLayoutId. It finds the change-number button and the phone number edit text with ResourceUtil.getId. Its onClick compares the clicked view's id against ResourceUtil.getId for the button, and only calls the listener when one is set. Elsewhere the same kind of lookup is spelled ResourceUtil.getViewId or ResourceHelper.getViewId/getLayoutRes. The problem is that the lookup API is split across helpers with different names for the same thing.

I am moving everything onto ResourceIds, using getLayoutId or getLayoutRes for layouts and getViewId for view ids. I could have kept ResourceUtil.getId and aliased it, but that would preserve two names for one concept. The onClick comparison must use the same lookup as findViewById. Otherwise the button id could resolve differently and clicks would be silently ignored. So I change both together.

The sibling views need the same switch: PhoneCountdownButtonView, VeiryCodeView, the real-name fragment and PhoneRegisterAutoGrabActivity. I also need to check that no caller of the old helpers remains.

A test should inflate PhoneChangeNumberView and check three things:
- the button and the edit text are found, not null;
- a click calls onChangeNumberButtonClicked when a listener is set;
- a click does nothing when no listener is set.